The SWP calculator's input validation calls string helpers through an unclear class, `w7.n_2`, with methods named `W`, `E`, `N` and `S`. Nobody reading the click handler can tell what trimming or prefix and suffix checks it performs. The other calculator screens have the same problem. The wanted result is validation code that reads plainly and behaves exactly as it does now.

Today `SwpCalcClickListener` loops over the investment, withdrawal, inflation, period and rate inputs. For each field it trims the text with `n_2.W` and sets "Input Cannot Be Empty" if the result is blank. It then trims again and counts the dots, setting "Invalid Input" when the count check fails. Finally it uses `n_2.E` and `n_2.N` to strip a trailing dot, or `n_2.S` to detect a leading dot and prefix "0". Judging by the call shapes, those helpers are probably trim, endsWith, a remove-trailing-dot operation and startsWith. I plan to call the standard `kotlin.text.StringsKt` functions directly: `trim`, `endsWith` and `startsWith` with ignoreCase false, and `removeSuffix(s, ".")`. I am not wrapping them in a local helper, because the library names already say what they do and the RD, FD, EMI and GST listeners need the same replacement. In those files `l_2.C` becomes `toDoubleOrNull`.

`n_2.N` takes only the string, so I need to check that it really removes a single trailing "." and nothing more. Otherwise inputs like "5." or "5.." could behave differently after the switch. Tests should pin down four cases per field: blank or whitespace-only input gets the empty error, "5." becomes "5", ".5" becomes "0.5", and the first failing field stops the loop.